The subtitle manager's reset entry point has been renamed, and the episode-matching regex now lives in a different class. This schedule-update action still calls the old method and reads the regex from its old place, so it no longer builds against the current subtitle code. It needs to use the current API while behaving exactly as before: tearing down subtitles when selections are cleared, and running the timer-driven update as it does now.

In one branch, `ScheduleUpdateAction` calls `subtitleManager.reset()` and then clears both `Q.X_2` states. The comment says the catalog is then refreshed with false. In the timer branch, it copies `SubtitleMatcher.episodeRegex` into a local before comparing `SystemClock.elapsedRealtime()` with `timer.k()` and fetching the player from the `SubtitleManager`. Both references point at names that have moved: the teardown method is now `stop()`, and `episodeRegex` now sits in `PlaybackControlsKt`. So I swap the call, swap the field access, and replace the `SubtitleMatcher` import with `PlaybackControlsKt`.

I'm not adding a `reset()` alias on the manager. `ClearStaleSelectionSuspend` is already moving to `stop()` for the same drop-the-selection case, and keeping both names would let callers drift apart. I should still check that `stop()` covers everything `reset()` did, because this path relies on it fully releasing subtitle state before the fields are nulled. The surrounding comments still say "reset". That reads fine as a description, so I'll leave them. A test should confirm that the clear branch stops the subtitle manager and nulls both states, and that the timer branch still resets the timer, sets the TRUE flag and steps the counter on every call (3 becomes 4), whether or not the player is null.